On an event's detail screen, picking a rating in the feedback block, typing a comment and sending it does not flow through the rating state the block reads, so the block's rating display may not update from the reply. Sending should post the rating and comment and refresh the block from the answer.

Today `submitSentiment` builds a flow from the `sentimentFeedbackFlow` extension in this file. That extension wraps the commons `SentimentOptions` rating and feedback into a `SentimentCheck` body and calls `sendSentimentFeedback` on `externalRestServiceAws`. The result passes through `ErrorFlowMapper` with code 4 and is collected by `ResponseCollector(1, …)`. That collector is not the state collector that feeds the sentiment response, which `sentimentLive` is now meant to alias, while `totalRatingsLiveData` is meant to alias the feedback block's `sentimentCount`. Meanwhile the option rows become `SentimentOptions2` items, so the commons `SentimentOptions` is no longer the type the fragment passes in.

I am sending submission through `SentimentOptionsCollector` with a `SentimentUiState` that carries the rating and feedback. It already maps errors with code 4 and now collects with `StateCollector(1, options, source)`, so the reply lands in the same rating state the block reads. That leaves `sentimentFeedbackFlow` and its two commons imports unused, and keeping it would leave a second, divergent send path, so I delete it.

The event detail test should open an event with the listener suite on and wait for the custom question. It should then tap "Very negative", type text and send. It should assert that the request body carries that rating and text.